Several navigation callbacks in the Guard destination, including the account-opening action and the Guard item's icon, declare their function types through unclearly named interfaces (a41, y31). They should implement the standard arity-named function types instead, so readers can tell what each callback takes.

Inside GuardDestination, OpenForAccount extends FunctionBase and implements OneArgFunction plus a41. GuardIcon extends ev1, calls super(0) and implements y31. Neither name says what it is. Other places use a41 and y31 in the same spots where a one-argument or no-argument callback fits, so they probably mean Function1 and Function0. The same pattern shows up across the codebase: p41 is used for a RowScope action (three arguments) and q41 for route bodies (four arguments). I am moving all of these to Function0, Function1, Function3 and Function4 together, so that no file mixes the old names with the new ones.

Here I only switch OpenForAccount to Function1 and GuardIcon to Function0. The classes, their fields and their behaviour stay the same. I will not add a separate wrapper or adapter, because the plain interface is what callers already expect. I still need to check whether anything else refers to a41 or y31, and whether those interfaces can then go. The project should compile, and a test should show that the Guard route still opens for an account and still draws its icon.